The class comments on IdRes2, DrawableRes2 and LayoutRes say `R` resolves to `app.core.R` because there is no import. Each file imports `com.sunglink.jdzyj.R`, so the claim is wrong and misleads anyone reasoning about which ids these classes mirror. The comments should describe them accurately.

Each of these files sits in `app.core` and has `import com.sunglink.jdzyj.R;`. A single-type import takes precedence over a same-package type of the same name. So the bare `R` in these classes already means `com.sunglink.jdzyj.R`. The comments say the opposite: there is no import, and `R` binds to `app.core.R`. DrawableRes2 goes further and warns that moving the class to another package would change which `R` it reads or break the build. With the import in place, that warning is wrong too.

The right fix is to correct the wording, not to remove the import to make the comments true. The import is what ties these mirrors to the app's real ids. In IdRes2 I keep the accurate parts: the note on inlining versus reading at class load, and the warning that `findViewById` returns null outside a layout declaring the id. I drop only the resolution claim, and do the same in the two sibling classes. No code behaviour changes, so a normal build is enough to confirm this. The unused locals in the item views are a separate, unrelated tidy-up.